The network factories that build the HTTP client do not use the standard dependency-injection and OkHttp types. NetworkModule_ProvidesOkHttpClientFactory implements an interface with the unclear name lc.a_2, returns an HttpClient2, and null-checks through b_2.i. This makes it hard to read, hard to wire against standard providers, and inconsistent with its parameters, which already use okhttp3 interceptor types. The factory should be expressed in terms of the standard injection provider, the OkHttp client, and the injection framework's null-check helper, matching the sibling network factories. Its runtime behaviour should not change.

Today this factory implements lc.a_2, a type whose name tells me nothing. It stores seven collaborators as lc.a_2 fields: download progress, E2EE, logging, authentication, connectivity, SSL config and SSL pinning error. getInstance calls get() on each of them in that order and casts each result to the concrete interceptor or config type. It then passes them to providesOkHttpClient, which calls module.providesOkHttpClient, hands the result to b_2.i and returns it as an HttpClient2. The class and method names all say OkHttp client, and one parameter is already an okhttp3.logging.HttpLoggingInterceptor. Only the declared types and the b_2.i call use these unclear names, so the signatures disagree with what the code is plainly about.

The fix is to state the types that the names and call sites already imply. The factory should implement javax.inject.Provider, hold its collaborators as Provider, and return okhttp3.OkHttpClient. The null check after the module call should be dagger.internal.Preconditions.checkNotNullFromProvides. b_2.i sits exactly where a provides-method null check belongs, so it is probably equivalent. I still want to confirm that it also rejects null rather than doing something else before I swap it.

I could keep lc.a_2 and add an adapter, or change only this one factory. Both would leave the sibling factories split between two vocabularies. NetworkModule_ProvidesOkHttpClientUnsecuredFactory, NetworkModule_ProvidesRetrofitApiFactory and NetworkModule_ProvidesRetrofitApiUnsecuredFactory share the same shape. The Retrofit factories cast okHttpClientProvider.get() to the client type, so the client type has to match across all of them or those casts fail. I will therefore make the same substitution in every one of these files: Provider for lc.a_2, OkHttpClient for HttpClient2, Retrofit for gf.N_2, and Preconditions for b_2. NetworkModule's own method signatures and whatever component constructs these factories through create still need a look, because their declared types must line up with the new parameter and return types.

I keep Provider raw, as the fields were before, so each get() still returns Object. The explicit casts in getInstance therefore stay. A provider wired to the wrong type still fails with ClassCastException at that cast, and the comment describing that stays accurate. The order of the provider calls does not change. I leave the counter fields nextIndex and index and their parity branches alone, and I don't change any thrown paths. In providesOkHttpClient the parity value is still computed before the module call, and the null check still runs before that branch. The class comment should say OkHttpClient rather than HttpClient2, and the inline comment that still refers to b_2.i should be brought in line so it does not name a call that no longer exists.

One edge case matters. If module.providesOkHttpClient returns null, checkNotNullFromProvides throws before anything else happens. That should be the same outcome as before, assuming b_2.i also rejected null, which is the point I still need to confirm. A second edge case is the unsecured factory, which takes the same seven collaborators and must be updated to match.

A test should build the factory through create with seven stub Providers that return the right interceptor and config instances. It should check that get() returns the OkHttpClient from a stubbed NetworkModule and that each provider's get() is called once per invocation. A module that returns null should make the call fail. A Retrofit factory should also accept this factory as its okHttpClientProvider without a cast failure, which confirms the types are consistent across the chain.